In the category, chart and search song lists, the per-song panel's favourite, download, share and comment buttons do nothing. They should behave as they do in other song lists. Favourite should save the song for the logged-in user and confirm with a toast. Download, share and comment should open their dialogs for that song. Separately, running a search currently reloads the chart list too, because every list instance reacts to the search broadcast. A search should refresh only the search results and leave chart and category lists untouched.

The adapter callback in DjCommonCategoryFrag already wires up the row tap that plays from that song onward. songfav, songshare, songdownload and songcomment, however, are empty bodies, so the panel buttons are dead. The helpers I need appear to exist already. GlobalUtil.song_fav takes an int song id and a context. ShareinfoFragment, DownloadInfoFragment and SongBbslistFragment each have newInstance factories. I'll call these directly and show the dialogs on childFragmentManager with the tags "shareinfo", "DownloadInfoFragment" and "SongBbslistFragment". Dj_datalist holds a mixed type, which the existing filterIsInstance call shows, so I'll add a small private song(position) that casts the entry to songlist. Song ids are probably strings, which is why they go through toInt() where the target wants an int. songcomment already receives the songlist, so it can use data directly.

The search problem comes from onCreateView registering searchReceiver on the local broadcast unconditionally. Every instance, including the chart tab, therefore reloads when a search fires. I could filter inside the receiver, but it is simpler to register only when the fragment is really a search list: searchkey is neither "" nor "RankData". unregisterReceiver in onDestroyView still runs for every instance. I need to confirm that unregistering a receiver that was never registered is harmless in LocalBroadcastManager; I believe it just does nothing.

Tests should open a category list and log in. They then expand the first row, click all four panel buttons, and check three things. The "收藏成功" toast appears. The server records a fav for that user and song. The child fragment manager holds the three dialog tags in click order. The search test should capture the chart instance's rows before searching. After the search it should check that the chart's searchkey is still "RankData" and that its rows are unchanged.